Tapping add-to-cart currently records a begin-checkout event in analytics, with the checkout page name attached. This inflates checkout numbers and leaves add-to-cart activity untracked. The add-to-cart action should log as an add-to-cart event, with the add-to-cart page name.

The method setGAAddedToCart builds a bundle with ITEM_ID set to the stored USER_ID. It then puts ANALYTICS_PAGE_BEGIN_CHECKOUT into ITEM_NAME and logs ANALYTICS_TAG_BEGIN_CHECKOUT. Its own Javadoc admits it does this despite its name. So every caller that reports an add-to-cart is really reporting a checkout start. The fix is to switch both values to ANALYTICS_PAGE_ADD_TO_CART and ANALYTICS_TAG_ADD_TO_CART, which the class probably already defines, and rewrite the Javadoc to match. I'm not renaming the method or moving callers over to a checkout helper. Callers are probably invoking it at the add-to-cart point, so the name describes what they mean.

ITEM_ID still holds the user id, and that quirk stays as it is. Callers may have leaned on this method to get checkout events. I still need to check whether a separate begin-checkout call exists, or whether checkout tracking would vanish. A test should check the event name and ITEM_NAME that get logged.